The presenters across the cart, pay, invoice and warehouse screens import CollectionUtils from inconsistent packages. They also implement a raw Presenter with loosely matching attachView methods, so a mistyped view or setup method goes unchecked by the compiler. Presenters should share one utilities package and one typed view-attachment contract.

UnusualProductPresenter imports CollectionUtils from common.lib.base.utils. CommitSuccessPresenter shares it, while other siblings use lib.core.base, lib.core.common or lib.base.common for the same class. It implements the raw Presenter interface, and its attachView(UnusualProductView) is a plain public method that only happens to match. Nothing ties it to the interface, so a renamed or mistyped signature would compile silently. PayPresenter even calls the same step setView. Presenter is probably becoming generic over its view type and declaring attachView, and possibly start, since InvoicePresenterImpl gains an empty start override.

For this file I move the import to lib.common.base.utils, implement Presenter<UnusualProductView>, and mark attachView with @Override so the compiler enforces the contract. Typing the interface is better than casting inside each presenter. The existing null check stays in attachView. I still need to confirm whether Presenter now requires start here as well. A compile-level check is the main guard: every presenter must build against the generic interface, and attachView(null) must still be rejected.